When the recharge screen is recreated, for example after a rotation or after the process is restored, a second recharge fragment is stacked on top of the one the system restores. Recreation should leave exactly one recharge fragment, and it should still respect the transfer_enable setting.

Right now initWidgets in RechargeActivity always builds a new RechargeFragment through createFragment and adds it to android.R.id.content. When the activity is recreated, the fragment manager has already restored the previous fragment into that container, so we end up with two overlapping fragments. I'm assuming initWidgets runs after super.onCreate; that is probably the case, but I still need to check it in the base activity. I could add the fragment only when savedInstanceState is null, but initWidgets doesn't receive that bundle. Checking the container directly also covers any path where the fragment already exists.

My approach is to look up the fragment in android.R.id.content with findFragmentById. If it is a RechargeFragment, I apply setTransferEnable from the intent to it and return early. One edge case worries me. If setTransferEnable only sets a field and the restored fragment doesn't save that field, the value I apply after restoration may arrive after the fragment has already read it. The fragment's lifecycle use of this value needs a look. A test should recreate the activity with transfer_enable set to true and assert two things: the container holds a single RechargeFragment, and that fragment has transfer enabled.